The account security screen's Java code refers to its views by old layout ids: the included title bar, the three account lists and the click-blocking wrapper around the content. The layout's ids are being renamed to the prefixed naming (ll…, rv…, ccl…) that other screens such as family settings are moving to. The screen has to keep building and behave exactly as before under the new names. The title still reads "账号安全", back still works, the three lists still fill, and rows stay untappable while loading. Nothing visible should change.

Right now `initView` in `AccountSecurityActivity` inflates `AccountSecurityBinding`, and the activity reaches its views through the generated fields `titleBar`, `accountList`, `accountList1`, `accountList2` and `childClickableLayout`. It passes `binding.titleBar.titleBar` to ImmersionBar, hides `rightIcon`, and sets the title text. It gives each of the three lists its own vertical `LinearLayoutManager` and `BindingTypeAdapter`. `setListeners` wires `binding.titleBar.leftIcon` to `onBackClick`. The loading toggle shows `svProgress` and calls `setChildClickable(!visible)` on the wrapper layout.

The layout's ids are moving to the prefixed form, and view binding derives field names from ids. So the generated fields become `llTitleBar`, `rvAccountList`, `rvAccountList1`, `rvAccountList2` and `cclLinearLayout`. Every old reference stops compiling until the activity follows. The ids inside the included title bar stay as they are here: `titleBar`, `rightIcon`, `titleText`, `leftIcon`. So only the outer include name changes. `svProgress` already has a prefix and keeps its name. In `FamilySettingActivity` the same rename also changes the inner title bar members, and `TencentBindingActivity` switches to the `titleBar`/`rightIcon`/`titleText` names. That suggests a shared title bar layout is converging on those names, which this screen already uses.

I'm renaming the references, not keeping the old ids or adding aliases. The aim is one naming scheme across screens, and matching the generated names directly keeps the code honest. Nothing else in the logic changes. The adapters are created the same way, with the same layout managers. The comment about data arriving from `loadBindInfo` via `onResume` still holds. The row-click listeners later in `setListeners` probably use only the adapters, not binding fields, but I should grep the rest of the file for any leftover `binding.accountList…` or `binding.titleBar` use. If the click wrapper is cast or typed elsewhere, that needs a look too.

The main edge case is the loading guard. If `cclLinearLayout` doesn't actually wrap the lists in the XML, rows become tappable against stale `userBindInfo`. So I need to confirm the renamed id sits on the same `ChildClickable` view. A build check catches most mistakes, because a missed reference won't compile. Beyond that, a UI test should pin down these things: the screen opens with title "账号安全" and the right icon invisible, back finishes the activity, all three lists receive data after resume, and while the progress view is visible, taps on list rows do nothing.